The equalizer screen with the Low, Mid and High band tabs calls its tab strip, pager, tab mediator and tooltip helper through short names whose meaning is unclear, such as a, b, c, d, o, m, i1_2 and tab.g. Nobody can tell from reading it what the code does, and it probably does not build against the published AndroidX and Material libraries. The fragment should use the libraries' documented names and behave exactly as before: the same colour per tab, the same saved preset index, pager and tabs kept in step, a clean teardown, and no tooltips on the band tabs.

This fragment wires a ViewPager2 of three band pages to a TabLayout through a TabLayoutMediator. A page-change callback selects the matching tab. A tab-selected listener does three things: it gives tabs 0, 1 and 2 their own indicator and text colour (#EC407A, #26A69A and #29B6F6, with #808080 for unselected text), it writes the tab position into viewModel.presetIndex while holding the view model's lock, and it moves the pager to that position. Every one of these calls goes through a name whose meaning is unclear. The callback is c, the tab position is the field d, setting text colours is o, selecting a tab is m, getting a tab is i, and the tooltip helper is i1_2.a on tab.g. Even the listener type is TabLayout.d_2, with empty methods a and b.

The fix is to call each one by its documented name. Those are onPageSelected, selectTab and getTabAt, plus OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Then getPosition, setTabTextColors, register- and unregisterOnPageChangeCallback, add- and removeOnTabSelectedListener, attach and detach on the mediator, setText on the tab, and TooltipCompat.setTooltipText on tab.view. I could wrap these in local helper methods with readable names, but that adds a layer that still hides the real API. Keeping the short names and adding comments fails for the same reason, and it probably still would not compile. Calling the library directly leaves the control flow alone, so comparing the before and after stays easy.

The riskiest mappings are the ones that change by argument count. The listener's c(Tab) is onTabSelected because it is the only one that takes a Tab. In onViewCreated, the two-argument viewPager.d(index, false) becomes setCurrentItem(index, false), which restores the saved tab without animation, as its comment says. Inside the listener, the one-argument setCurrentItem(tab.getPosition()) stays as it is. The empty a() and b() must become onTabUnselected(Tab) and onTabReselected(Tab) with real parameters, or the anonymous class will not satisfy the interface.

Several edge cases should keep their current behaviour. A tab position outside 0 to 2 leaves the colours unchanged. The presetIndex write is skipped when viewModel is null after onDestroy, and the synchronized block on viewModel stays, since slider listeners lock the same object. The listener still only fires on later selections, so onViewCreated goes on applying the saved preset's colours by hand. In TabLabelConfigurator, any position past 2 returns before the tooltip is cleared, so only the three named tabs lose their tooltip. The teardown order in onDestroyView must stay the same: unregister the callback, drop the adapter, remove the listener, then detach and null the mediator, all before the binding goes.

Sibling code needs the same treatment. TabSelectionObserver and SelectCurrentTabTask select tabs with m and need selectTab. TabsRefreshObserver uses k, a and b, which become removeAllTabs, setText and addTab. The activity's binding now exposes the preset tabs as presetTabLayout instead of tabLayout. DpTabTextSetter needs setText and tab.view. The main activity and the snackbar observer get matching updates to fragment transactions, LiveData calls and imports. Any other caller that reaches into these widgets with short names still needs a look.

A test, probably Robolectric, should check that selecting tab 1 sets the #26A69A indicator and text colours, stores 1 in presetIndex, and moves the pager to page 1. It should also check that a page swipe selects the matching tab. After onViewCreated with a saved index of 2, the pager should sit on page 2 with the #29B6F6 colours. The three tabs should read Low, Mid and High with a null tooltip. After onDestroyView, neither the listener nor the callback should fire.